The paged list loader and the list screens that use it are written against an adapter base class and methods whose names are unclear, such as an `a_2` type and one-letter calls like `b(true)`, `n()`, `a(false)` and `o()`. The state-view helpers are called under several inconsistent names. This makes the paging code hard to read, review or change, and it is hard to tell what a failed or finished load-more actually does. The list loader, the list base activity and the screens built on them should use the real BaseQuickAdapter type and its load-more API, plus one consistent state-view call. Paging and error behaviour should stay as it is.

`PagedListLoader` today declares its adapter bound as `com.chad.library.a.a.a_2` and drives it through opaque calls. `onLoadSuccess` calls `b(true)` to re-enable load-more and `n()` after a non-first page. It calls `a(false)` when the returned page is smaller than `pageSize`, and `a(dataList.size() < pageSize)` when a later page comes back empty. The error path calls `b(true)` again and `o()` for a failed later page. For the first page it picks a state view: no network, a message containing "timed out", or bad server. From the names alone I cannot tell what any of these calls mean. That is the real problem: nobody can check that the paging logic is correct.

I want to bind `K` to `BaseQuickAdapter` and map each call to its named counterpart. `b` becomes `setEnableLoadMore`, `n` becomes `loadMoreComplete`, `a(boolean)` becomes `loadMoreEnd(boolean)` and `o` becomes `loadMoreFail`. The arguments stay exactly as they are. That includes the `false` in the short-page case and the `dataList.size() < pageSize` expression in the empty-later-page case. A rename must not slip in a behaviour change. I could wrap the odd calls in small helper methods inside the loader. But that keeps the unclear type in every signature, and `BaseRecyclerListActivity` and its subclasses would still depend on it. So I am moving the whole family to the real type instead.

This reaches beyond this file. `BaseRecyclerListActivity` implements `a_2.j` with a method `a()`. It also calls `getAdapter().a(this, recyclerView)` and `getAdapter().b(false)`. These need to become `RequestLoadMoreListener`, `onLoadMoreRequested`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`. Every subclass that overrides `getAdapter()` with the old return type, such as `QSOrderActivity`, has to return `BaseQuickAdapter`. I still need to check that each concrete adapter handed to `PagedListLoader` really extends `BaseQuickAdapter`. If one does not, it will no longer satisfy the bound.

The state side has the same naming mess. The loader calls `StateViewUtils.showState`, while the activities call `showState`, `showEmptyState` or `showContent`, with and without a message argument. I will route all of them through a single `StateViewUtils.createStateView`, with overloads for the message and no-message forms. That covers the loader's three error branches, each activity's `onRetry`, and `BaseLoadPresenter.showState`. `StateLayout` exposes `showContent` to restore the content child, so the loader's `showContentView()` becomes `showContent()`. I need to confirm that `createStateView` really shows the view, and does not just build it. Otherwise every empty and error screen would silently stop appearing.

A few edge cases need care. When the first page comes back empty, the loader calls `callback.onRetry()`, and the activities use that callback to show their empty state. The comment in `MyAttentionActivity` already notes that these callback names look swapped. I am leaving that contract alone here, because it is outside this rename. `swipeRefresh.setEnabled(true)` and `setEnableLoadMore(true)` run before the branching in both the success and error paths, so that ordering should stay put. The "timed out" test depends on `e.getMessage()` being non-null, and that check stays too.

A test should pin down the loader's state transitions against a mocked `BaseQuickAdapter` and `StateLayout`. On page 0 success, `page` resets to 1, the list is cleared and `showContent` is called. On a later page, `loadMoreComplete` is called and `page` increments. A short page calls `loadMoreEnd(false)`. An empty later page calls `loadMoreEnd` with the size comparison. An error on a later page calls `loadMoreFail`, and an error on page 0 picks the right state type for the network, timeout and server cases.